Screen code reaches app-wide state through several different global holders. This screen uses `InterviewApp` statics for dynamic labels, the bundle key, dp conversion and button corner styling. Other screens use `VideoApp.instance`, `AppGlobals` or `UiUtils.translations` for the same things.

This makes it hard to be sure that every screen sees the same labels and the same bundle key. For example, the completion screen clears the bundle key so that labels apply on a later visit. That reset should reach the recording screen too.

All screens should read and write this state and these helpers in one shared place, with today's label-fallback behaviour kept.

Today `AudioQuestionFragment` uses `InterviewApp` as a static grab-bag, in four ways:

- Its instance initializer calls `InterviewApp.dpToPx` three times and discards the results.
Each label lookup takes `InterviewApp.dynamicLabels`, and most check `containsKey`. Some sites also check `isEmpty` before it.
- The countdown and recording-status labels sit behind `!InterviewApp.bundleKey.startsWith("1")`, so the string resource stays when the key starts with "1".
- The retake and continue buttons get their corners from `InterviewApp.setBorderRadiusForPlainButton` and `setBorderRadiusForPrimaryButton`.

Sibling screens do the same jobs through other holders. `CameraControllerView` goes through `VideoApp.instance`. `ApplicationCompleteFragmentImpl` uses `AppGlobals`. `InvitationProfileConfirmationFragmentImpl` uses `UiUtils`, with `translations`, `stylePrimaryButton` and `styleSecondaryButton`.

The problem is that the same concepts have several homes. `ApplicationCompleteFragmentImpl` sets `AppGlobals.bundleKey = ""` before navigating, and its comment says this is so labels apply on a later visit. This fragment, though, checks `InterviewApp.bundleKey`. Unless those two fields turn out to be the same storage underneath, the reset probably never reaches the recording screen. The same doubt applies to whether a label map filled in one holder is the map another screen reads. I still need to check how these holders relate. Either way, readers cannot easily tell that they agree.

I want a single object, `PhenomApp.instance`, that owns `dynamicLabels`, `bundleKey`, `initialized`, `dpToPx` and both border-radius helpers. Every call site should go through it.

One alternative is to keep `InterviewApp` and the other holders as thin static forwarders. That would mean less churn, but it keeps several names for one thing and invites the drift I am trying to remove. `VideoApp.instance` already shows the instance style, and an instance field can be replaced in tests, unlike scattered statics. I will change only the receiver in this file: every guard, `containsKey` check and fallback string stays exactly as it is.

The edge cases mostly concern initialization order and nulls:

- The instance initializer runs at fragment construction, so `PhenomApp.instance` must already be set by then, including when fragments are re-created. I need to confirm it is assigned early in the application's startup.
- `bundleKey` must never be null, because `startsWith` is called on it directly. The completion screen assigns an empty string, which is fine.
- `dynamicLabels` must be non-null, since some sites call `containsKey` without checking first.
- A key mapped to null still yields null text, as now.
- The discarded `dpToPx` results and the unused `Handler` in the initializer have an unclear purpose. I will leave them alone.

Beyond this file, the other screens need the same change:

- In `CameraControllerView`, including its `initialized` resets, I move to the shared holder.
- In `ApplicationCompleteFragmentImpl`, I also move the bundle-key reset and the logo sizing.
- In `InvitationProfileConfirmationFragmentImpl`, `translations` becomes `dynamicLabels`, `stylePrimaryButton` maps to the primary border-radius helper, and `styleSecondaryButton` maps to the plain one.

I must also check that whatever fills the labels and sets the bundle key writes to the new holder. After that, I should find any remaining references to the old holders before they can be retired.

A test should pin down four things:

- With a non-empty `dynamicLabels` containing `ph_interview_recording_paragraph_countdownGo` and a `bundleKey` not starting with "1", the countdown shows the dynamic text.
- With a `bundleKey` starting with "1", the resource string shows instead.
- After the completion screen clears the key, a fresh recording screen applies dynamic labels.
- The retake button text falls back to the resource when its key is absent.